Across the reports code, the state holders behind fingerprint app lock, agent key naming, the customer/supplier toggle, loading flags, date pickers and similar controls are all typed as `W.Z_2`. That name says nothing about what the object is. Readers cannot tell these are Compose mutable states, and the type does not connect to Compose's own API. I want every such field, parameter, local and cast to use Compose's public `MutableState` interface instead. Behaviour must stay exactly the same.

Today the lambda dispatchers treat their state argument as `W.Z_2` and call `getValue`/`setValue` on it. DispatchAction does this in case 6, where it writes the fingerprint app lock message. Case 9 reads a name and falls back to "Agent key" when `q3.f.E` reports it blank. Case 10 passes the argument to `ScreensKt.showsCustomers` to pick customers or suppliers. The same opaque type runs through TopAppBarContent, ActionAdapter, LedgerReportLambda, VoucherContinuation, TextStateSetter and PendingKpiLambdas. The only operations used are reading and writing a value, and `MutableState` from androidx.compose.runtime provides both, so the public interface is the natural target.

I am retyping to the interface rather than adding a wrapper or an alias class. A wrapper would need converting at every construction site. The interface needs no conversion, provided the runtime objects actually implement it. I should confirm that whatever currently produces a `Z_2` is assignable to `MutableState`. If it is not, every cast here fails at runtime.

The edit has to cover every signature together. Helpers such as `ScreensKt.showsCustomers` and `ScreensKt.isReceivable` take this state, so their parameter types must change too, along with every import of `W.Z_2` and every fully qualified `W.Z_2` use. A leftover mismatch between a constructor and its caller is at least caught by the compiler. A test should check that case 9 still substitutes "Agent key" for a blank name and that case 10 still chooses the list by the checked flag.